Several view-model state updates refer to their state holder through an unclear type name and an unclear single-letter method, `j1_2` and `i`. This includes the home tab's `uiModelFlow` updates and similar code in other view models. A reader cannot tell that these are `MutableStateFlow` fields updated with compare-and-set retry loops. That makes the atomic-update logic hard to review, and it hides which fields get overwritten. The wanted outcome is that these loops use the standard kotlinx coroutines types and method names, so the intent can be read directly. Behaviour must not change.

In `HomeTabUiActionLambda.invoke`, cases 4 and the last case read `appRevampHomeTabViewModel.uiModelFlow`. The branch that ends with the `gw.c0_2.z` launch also uses `mutableStateFlow`. Each of these spins in a do/while. The loop reads `getValue()`, builds a `HomeTabUiModel.copy$default` from that value with mask 503 or 507, and retries while `i(value, newValue)` returns false. The local is typed `j1_2`, imported from `app.coroutine2`. The shape is a compare-and-set retry, but nothing in the names says so. The cause is only naming: the types in the signature don't reveal that this is `MutableStateFlow.compareAndSet`.

I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. The CAS contract matches what the loop already relies on: it returns true on success and false when the stored value changed, so the loop rereads and rebuilds. For that reason the loop bodies, the copy masks and the exit conditions stay exactly as they are. Each pass still copies from the value it just read, as the existing comment says. I am not switching to an `update {}` helper or a plain `value =` assignment. The helper would change the shape of the code more than a rename does. Plain assignment would drop the retry and could lose concurrent writes.

The import of `app.coroutine2.j1_2` has to go, replaced by the `MutableStateFlow` import. This only compiles if `uiModelFlow` on `AppRevampHomeTabViewModel` is declared as, or is assignable to, `MutableStateFlow`. I still need to check that field. The same rename applies to other holders of the same type: `CpraBannerHideLambda`, `MelleVelHelpUiUpdater`, `AddDependentStateUpdater` and `StandardsViewModelAction`. Some of those also cast the coroutine scope parameter from `gw.z_2` to `CoroutineScope`. Other files probably use `j1_2.i` too and need a search. The `gw.c0_2.z` and `b1_2.j` calls here are a separate matter, and I leave them alone.

A test should confirm that the case-4 and final-case actions still produce a `HomeTabUiModel` with only the masked fields reset. It should also check that a concurrent write during the loop is retried rather than overwritten with stale fields.